When a bill-parent chain loops and the service level lookup gives up with a "Possible recursion" error, the recursion guard's counter is never brought back down. Afterwards, every lookup that follows a bill-parent fails with the same error, even for correct entries. The guard should reset whenever a lookup ends, including when it ends in an error.

At entry, getServiceLevel increments serviceLevelEnterCounter and expects every exit to decrement it once. In the bill-parent branch, the counter check runs before the try block, and the decrement sits after the try/catch. The catch handles only IllegalArgumentException. So when the counter passes 1000, the RuntimeException skips the decrement in the throwing frame. It then propagates through every enclosing getServiceLevel frame, and each of those skips its decrement too. The counter stays above the limit. If it is probably shared across instances, later lookups that follow a bill-parent throw immediately. The same leak happens for any other unchecked exception raised by new LIR or the nested call.

I will move the limit check inside the try and do the decrement in a finally. Then every frame decrements exactly once during unwinding, whether it returns, catches the unknown-parent case, or throws. The entry comment needs rewording to cover exits by exception. The other return paths further down still need a look to confirm each one decrements. A test should build a cyclic bill-parent chain and expect the recursion error. It should then check that a valid parent chain still resolves, and that the counter is back at its starting value.